The news category screen no longer compiles against the current Storyly callback contract. StorylyActionhandler's IStorylyLocalListenerCallback now speaks in terms of story.Story, StoryAction, StoryEventData and StoryLoadInfo. The screen's anonymous listener still overrides storylyUserInteracted, storylyLoaded and storylyEvent with the older story types (StoryGroupListToken, StoryValue, StoryMask, StoryEventType). The screen's listener should match the current callback types so the build works again. Its behaviour should stay as it is: the story bar shows when stories load and hides when the list is empty.

In NewsCategoryFragmentVM, the anonymous IStorylyLocalListenerCallback passed to StorylyActionhandler.handleStorylyAction overrides three callbacks. Their signatures use StoryGroupListToken, StoryValue, StoryMask and StoryEventType from the story package. The interface now declares storylyUserInteracted with Story and StoryAction, storylyLoaded with a MutableList<Story> and a StoryLoadInfo, and storylyEvent with StoryEventData, a nullable Story, StoryComponent and StoryAction. Because of that the @Override methods no longer match anything in the interface, and the class cannot compile. The social listener is being moved to the same story types for the same reason.

The fix is to change the parameter types and the imports in this file and nothing else. I'm keeping the existing parameter names (daldeLiaListToken, storyValue, storyMask, storyEventType) even though they now describe the old types. Renaming them is cosmetic and would make this change noisier. The bodies don't depend on the old types. storylyLoaded only logs the list and branches on whether it is empty, and the other two just return false. So no logic needs to change. From Java, a Kotlin MutableList<Story> parameter is seen as List<Story>, which means List<Story> is the right override. The nullable Story, StoryComponent and StoryAction in storylyEvent need no special handling here, because the body ignores them.

The other callbacks in this listener, such as storylyActionClicked and storylyLoadFailed, also need a check against the interface. Any other screen implementing IStorylyLocalListenerCallback probably needs the same update, for example the journal's. A test should confirm that the screen builds. It should also show that a non-empty story list makes the story container visible, and that an empty list hides the Storyly view and shows the "no stories" header.